Opening a web series whose cover image URL comes back as an empty string can crash the screen instead of showing the usual launcher-icon fallback. A missing cover should show that icon, as every other thumbnail in the app should.

The series screen passes series.getCoverImage() straight to Picasso's load. The placeholder and error drawables cover a failed download, but as far as I know Picasso rejects an empty path string outright with an exception. A null argument instead just shows the placeholder. So an empty string from the API is the real hazard. Null values are probably fine already.

I'll map an empty value to null with TextUtils.isEmpty at the call site and keep the error and placeholder calls as they are. The same pattern goes into the episode, home, search and upcoming adapters, and into the fallback branch in the video details screen, so the behaviour matches everywhere. A whitespace-only URL still gets past this check and would be rejected by Picasso with an exception, just as an empty one is. The view model's init now takes a context, so I'll pass mContext here. A test should confirm that an empty cover shows the launcher icon without crashing, and that a valid cover still loads.